The background sync service misbehaves in several ways. If the IoT broker cannot be reached when the outlet list switches to IoT, the service waits forever for a connection and never subscribes, so orders never arrive even after the broker comes back. When the service is stopped and started again, for example after its task is removed, IoT should connect again and orders should keep arriving. Extra start commands should not leave earlier wake locks held. A service that has ended should release its wake locks and network callback and stop taking in orders, so the battery is not drained.

Today `setUpIot` blocks on `latchConnect` until the MQTT client reports Connected. The ConnectionLost branch only clears `isIOTAlreadySetup` and posts the "Check Internet connectivity" notification with id 302. The catch around connect only logs. So when the broker is out of reach on the first attempt, the latch is never released. The thread that handles the `iot-outlets-prod` message stays blocked after `unsubscribeAllChannels()`. No IoT subscription is ever made and PubNub is already dropped. That explains why orders stop for good instead of resuming once the broker answers.

I plan to count the latch down on ConnectionLost and in the connect catch, and then make the subscriptions either way. The alternative is a timeout on the await, or a retry loop around connect. A timeout only hides the hang for some arbitrary period, and a retry loop duplicates reconnect logic the client probably has already. With the subscriptions in place, the client should deliver messages once it reaches the broker. That still needs checking against how the MQTT manager resubscribes after reconnecting. Counting down twice, once in the catch and once on a later ConnectionLost, is harmless on a latch. The doc comment and the comment at the outlet switch should say that the call returns when the connection succeeds or is lost.

The wake lock in the start-command path is replaced by a new `newWakeLock` on every start command. Any lock still held from an earlier command is orphaned, and `onDestroy` can only release the last one. The network receiver and restarts both send extra start commands, so I release a held `wl` before taking the new one. The service also needs a `networkCallback` field, so that whatever callback it registers with `ConnectivityManager` can be unregistered in `onDestroy`. I still need to look at exactly where the callback is registered. `onDestroy` should also tear down the PubNub client and the IoT connection itself. The test teardown currently reaches in by reflection to destroy `pubNub` after `sync.destroy()`. Once the service cleans up after itself, that teardown becomes just `sync.destroy()`, and the `throws Exception` goes away with the reflection.

The restart case also depends on `isIOTAlreadySetup` and the IoT state being reset. A freshly created service that receives "startService" has to build a new connection instead of returning early. I need to confirm this holds once `onDestroy` disconnects.

For tests, I extend the existing switch test. After the order that brings the count to 12, I destroy the service, build a new one with the "startService" action, and publish until the count reaches 13. The switch back to PubNub then needs 14 rows instead of 13. A new test points `AWSIotMqttManager.REALTIME_ORIGIN` at an unreachable local port and publishes the "ALL" outlet list. It waits for notification 302, then restores the real origin and publishes until a new order appears as row 12. Before the fix, the thread handling this message stays blocked on the latch, so the order never arrives.

A second new test covers shutdown. It takes the latest wake lock, sends a second start command, and destroys the service. Then it asserts that neither the first nor the latest wake lock is held and that the connectivity shadow has no network callbacks left. Last, it publishes an order and settles for about three seconds. The row count must stay at 11, which pins down that a destroyed service no longer takes in messages.